The adapter classes refer to their own nested view holder and click-listener types by fully qualified names such as com.si.nameart_mynamestylemaker.Adapter.TextShadowAdpter.MyColorView. This makes the signatures long and hard to read. The signatures should use the short nested names, with no change in behaviour.

In TextShadowAdpter, onCreateViewHolder returns, and onBindViewHolder takes, com.si.nameart_mynamestylemaker.Adapter.TextShadowAdpter.MyColorView, and the view holder is built with the same long name. MyColorView is nested inside TextShadowAdpter, and the class declaration already writes RecyclerView.Adapter<TextShadowAdpter.MyCo…>. So the simple name MyColorView resolves to the same type. Nothing else in TextShadowAdpter needs an import or any other change. The fix is to write MyColorView in those three places and leave the bodies as they are. The overrides still match the generic parameter, so dispatch from RecyclerView does not change.

The same pattern shows up in TextPatternAdpter and TextGradientAdpter, for their Myview holders and their onPatternClick and onGradientClick interfaces in the constructors. It also shows up in the TextFont3dAdpter constructor for onFont3dClick, so I clean those up at the same time. There is one edge case: the constructor parameter onPatternClick has the same name as its type. Java keeps type names and variable names apart, so this still compiles. No new test is needed beyond making sure the project builds and the lists still show and select items.